The share action provider and the activity chooser classes it relies on use single-letter members such as view.b, view.a, model.a() and model.a(i). This makes the code hard to read and maintain. Every member should carry a descriptive name, and behaviour must stay the same.

Right now ShareActionProvider builds its action view by calling view.b.setDataModel(...) and setting view.a = this. When it fills the submenu, it loops over model.a() and fetches each entry with model.a(i). These names say nothing. In the model, a is also overloaded three ways: a count, an index lookup and a reverse lookup. A reader has to trace the model to learn which a() returns the count and which returns a ResolveInfo. I am renaming members across ActivityChooserView, ActivityChooserModel, the adapter and ShareItemClickListener. In this file that means the view's adapter and provider fields, and the model's getActivityCount() and getActivity(int).

I keep the rename strictly mechanical, with no change to logic. The model's getIntent wrapper only forwarded to b(int). Since b becomes chooseActivity, I drop the wrapper and have ShareItemClickListener call chooseActivity directly. That way there are not two names for the same behaviour. All other callers of the old names need updating too, and they probably live in the listener classes. A test should confirm that the submenu still lists every activity in model order and that the item ids match the indices.